The coroutine service loader supplies an app-specific main dispatcher factory instead of the standard Android one from kotlinx.coroutines. We want Dispatchers.Main on Android to resolve through the library's Android dispatcher factory, so main-thread dispatch follows the library's expected behavior and no longer depends on custom code.

Right now `CoroutineServiceLoader.mainDispatcherFactories()` builds a one-element `MainDispatcherFactory` array holding `AppMainDispatcherFactory` from `app.coroutines.dispatcher`. It wraps that array in a list and returns its iterator, presumably to stand in for `ServiceLoader` lookup. So whatever `Dispatchers.Main` resolves to is the app's own factory rather than the library's. The fix is to swap in `kotlinx.coroutines.android.AndroidDispatcherFactory` and change the import to match. The array-and-iterator setup and the try block stay as they are.

I keep the hardcoded list rather than switching back to real `ServiceLoader` discovery. The class exists to avoid that lookup, and a single explicit factory keeps selection predictable. Two things still need a look: whether `AndroidDispatcherFactory` is publicly constructible in the coroutines version in use, and whether anything else references `AppMainDispatcherFactory`, which can probably be deleted. A test should check that the iterator yields exactly one factory, that it is an `AndroidDispatcherFactory`, and that `Dispatchers.Main` dispatches onto the main looper.